The Hilt base classes for our services and activities implement an unclear marker interface, at.b_2, and expose their component through a method named v(). Anyone reading or maintaining them has to guess what that contract means. They should instead use Hilt's own component-manager contract under its real name, so the code matches what Hilt expects and is easier to follow.

Today Hilt_BatchImportService extends Service and implements b_2, imported from the at package. Its v() method lazily builds a ServiceComponentManager with double-checked locking on componentManagerLock, then returns the component. The inject step, guarded by the injected flag, casts v() to BatchImportService_GeneratedInjector and calls injectBatchImportService. The interface and method names say nothing about their role. The role is plainly Hilt's GeneratedComponentManager with its generatedComponent() method. I switch the import and implements clause to dagger.hilt.internal.GeneratedComponentManager, rename the override, and update the call inside inject. The locking and the injected guard stay as they are.

The rename has to land everywhere the old contract appears. That includes the activity bases, whose getApplication() instanceof checks must test the same interface, or component setup would be silently skipped. It also includes their delegating calls into the component managers. A few comments still mention at.b_2 and probably need updating too. A test should check that the service injects exactly once and that generatedComponent() returns the same component on repeated calls.